The country code provider does not implement the shared value-source contract: its method is named observeValue rather than observeChanges, and it uses unclear operators o and w on the store's change stream. Align it with the other preference-backed providers so it compiles and emits correctly.

Right now CountryCodeProvider overrides observeValue and pipes store.observeChanges() through o and w before startWithItem. Other sources, such as StateWrapper, CameraFlashModeProvider and OcrResultStore, override observeChanges and return an RxJava 3 Observable. So the interface method is probably observeChanges, and the override needs that name. The unclear o and w operators are plainly the filter and map steps. Elsewhere, OcrResultStore and OnBoardingStepStore filter on it.second against the key's name. That suggests the store's observeChanges emits pairs with the changed key second. I destructure with (_, changedKey) and compare against SharedKey.SHARED_KEY_COUNTRY_CODE.name. This keeps the existing comment's point that the name must match what the store emits.

The startWithItem(currentValue()) stays, so subscribers still get the stored value first, and an empty string when nothing is set. A test should check three things. The initial value is emitted on subscribe. A change to the country-code key emits the fresh value. A change to any other key emits nothing.